The swipe-to-reveal guide on the free course list can come up for a page the user is not looking at. The pager keeps neighbouring pages alive off screen. When one of them binds its first row and is resumed, the dark overlay and the opened row appear over whatever page is actually visible, and the guide counts as shown. The guide should wait until its row is really on screen, then show once, so it teaches the gesture on the row the user can see.

Right now showGuide stores the first row and returns early if the guide has already been shown, was dismissed for good through the KV flag, or the fragment isn't resumed. Otherwise it posts a single lambda. That lambda checks the activity and the guideShown/isResumed flags again, then builds the GuideBuilder overlay, opens the row and shows it. None of this asks whether the row is on screen. A fragment that the pager holds off to the side can be resumed, so probably the neighbour page passes these checks and grabs the one-time guide.

My fix is to make the posted work a named Runnable so it can reschedule itself. When firstRow.getGlobalVisibleRect returns false, it reposts with postDelayed after 500 ms and returns without touching guideShown. Once the row is visible it goes on as it does today. I'm choosing polling over hooking pager page-change callbacks because this fragment may not know which pager hosts it, and the check stays local. The guideShown and isResumed checks run again on every tick, so a page that stops being resumed stops the retries. The retries also stop after some other page has taken the guide. If the row is detached, the posted runnable probably never runs, so it shouldn't loop forever.

The extra delay changes timing in tests. A Robolectric test that clicks a course and waits for the level dialog should no longer assume the latest dialog is that one, because other dialogs from the main screen may appear meanwhile. It should look for a showing dialog that contains the list. A test here should pin down that an off-screen page never shows the guide, and that it appears once the page scrolls into view.